The request and response models mark their JSON fields with annotations from several unrelated packages, and the Gson setup does not recognise them. As a result, OrderPayRequest and the other models may serialize or parse with the wrong keys, or skip fields entirely. Every model should use Gson's own field annotations so that the wire keys (amount, creditAmount, id, payType and the rest) stay exactly as they are today.

Today OrderPayRequest marks each field with JsonField plus JsonName from the json package. Sibling models use the same pair from a serialization package, or annotations with unclear names such as a_2 and c_2. Gson only reads its own Expose and SerializedName. So unless something else bridges the gap, which still needs a look, Gson falls back to the Java field names. For these classes that means keys like mAmount instead of amount. If the Gson instance excludes fields that lack Expose, which is probably the case, those fields drop out entirely.

The fix is to move every field to Expose and SerializedName, copying each key string exactly, including clientCallBackUrl and handlerType. I am not adding a custom naming policy or adapter. The Kotlin model can keep its annotation names by importing the Gson annotations under those names as aliases. Fields that carry only JsonField, like shelfLife and weight in Fields, get only Expose and keep their field-name keys. I am leaving types alone: mId in OrderPayRequest stays a double, and PayRequest keeps a long. A test should serialize an OrderPayRequest and assert the exact key set, and round-trip a PayOrderResponse, including a missing params key that should stay null.